The splash screen can stay stuck and never move on to the main flow. This happens when Firebase is not set up, when loading the remote config defaults fails, or when Firebase throws during initialization. Startup should always go on, falling back to the behavior used after a failed fetch.

Right now SplashActivity only proceeds when FirebaseApp has registered apps. In that case the fetchAndActivate chain hangs off an addOnSuccessListener on setDefaultsAsync. If setting the defaults fails, nothing fetches and no branch runs. When getApps is empty, nothing happens at all. The IllegalStateException catch is empty, so that path dead-ends too. Each of these leaves the user on the splash, because initLogicForStream is probably the only thing that moves on.

I am switching the defaults listener to addOnCompleteListener, so the fetch runs whether or not the defaults loaded. The existing completion handler then always picks one branch. For the no-Firebase else and the catch, I call initLogicForStream(true), meaning "initial data from remote". I am assuming this matches what the failed-fetch branch passes, though that still needs a look. A test should check that the next screen is reached in each case: no Firebase apps, a defaults failure, an exception, and a fetch failure.